The parsed screenshot result stores its values under one set of names, such as productName, listedPrice, paidAmount and orderState. Other readers expect different names for the same values, such as name, unitPrice, paidPrice and orderStatus, so they cannot read the result. The result should expose each value under both names.

Today ScreenshotParsed keeps every argument exactly as given in final fields: productName, productTitleRaw, listedPrice, paidAmount, orderState, orderStatusRaw, productSpecRaw, orderItemCount and the rest. Code elsewhere looks for name, productTitle, unitPrice, paidPrice, orderStatus, statusNote, specification and itemCount. Those names do not exist on the object, so those readers get nothing. I am fixing the same mismatch in several other model classes at the same time, so I will use the same approach in all of them. I add public final alias fields and assign each one from its source field in the constructor, after the source is set. The other option is to rename the existing fields, but that would break the readers that already use the current names.

The aliases copy the current values. They are still not trimmed or range-checked, and null stays null. Boxed types carry over: unitPrice, paidPrice and itemCount keep Double or Integer. I leave equals, hashCode and toString alone, because the aliases only repeat fields those methods already cover. A test should build an instance and check that each alias equals its source field, including when the source is null.